In ProjectAddressActivity, some local variables are named with the "m" prefix that the codebase uses for member fields: mCenterLatLng in getMapState and mCurrentMarker in the location callback. Readers can mistake them for fields. These locals should get plain names so the prefix reliably marks fields. Behaviour must not change. Other activities get the same naming cleanup.

Today getMapState copies status.target into a local called mCenterLatLng and passes it to setMarker. The location callback builds a scaled BitmapDescriptor from icon_location into a local called mCurrentMarker and hands it to MyLocationConfiguration alongside the real field mCurrentMode. Sitting next to mCurrentMode and mBaiduMap, the prefixed locals look like fields. Someone could wrongly assume the marker outlives the callback. I'll rename them to centerLatLng and currentMarker. I'm renaming instead of promoting them to fields because each value is used once within its own scope and nothing needs to keep it.

The renames are purely local, so no other code can refer to these names. Before settling on them I still need to confirm that centerLatLng and currentMarker don't clash with an existing field or a variable in an enclosing scope; a clash could shadow a field or fail to compile. The sibling activities get a related cleanup in this pass: locals such as m_BarData, m_msg and isR lose their misleading names, while fields such as lpw and viewDia gain the m_ prefix. No new test is needed beyond checking that the map still centres and the marker still shows.